On the verification code screen, the SMS that carries the code is supposed to fill the four digit boxes by itself and carry the user on into the login. At the moment the message arrives and nothing appears in the boxes, so the user has to type the code by hand and the one-step SMS login does not happen. The code from the SMS should be spread one digit per box, in order, and the login should then complete as if the user had typed it. This flow also needs a test so it cannot quietly break again.

In `VerificationActivity`, the handler that receives the code from the SMS trims the message and splits it with `split("")`. It fills the boxes only when the split yields five elements. It then skips element 0 and puts elements 1 to 4 into `evOne` through `evFour`. Any other length leaves the boxes untouched. That logic assumes the split puts an empty string at the front, ahead of the characters.

On the Java runtime this code runs on now, splitting a four-digit string on the empty pattern gives exactly the four characters, with no leading empty element. The length check for five therefore never passes for a four-digit code, and the handler returns without writing anything. No error is raised; the boxes simply stay empty. That matches the symptom: the SMS is received, `code` is set, and nothing visible happens.

I could keep the split and drop a leading empty element only when one is there, or walk the string with `charAt`. The smallest change that keeps the code's shape is to compare against four and index from 0 to 3. That places one digit per box in order. Any length other than four, such as a partial or malformed extraction, still leaves the boxes unchanged, as before. A five-character string, which the old check accepted, will now be rejected. That is correct, since it would have meant five digits and silently dropped the first. Whether typing into the boxes then triggers the login request lives elsewhere in the activity. I expect the fill to set that off, and the test will confirm it.

The test has to drive the real path: an Android SMS broadcast, not a direct call into the handler. It opens `VerificationActivity` with the seeded phone number and `codeType` set to "login", as the login screen's SMS option would. It waits until `UserCenter` has issued a code, and then broadcasts `SMS_RECEIVED_ACTION` with a "pdus" extra and "format" set to "3gpp". Building the PDU needs some care. It is a GSM SMS-DELIVER with no service centre. The sender is written as nibble-swapped semi-octets, padded with F when the number of digits is odd. The data coding is UCS-2 so the Chinese text survives, followed by a fixed timestamp, the body length in bytes, and the UTF-16BE body. The message wraps the issued code in ordinary text, so the activity's own extraction is exercised as well.

The test asserts that the first box holds the code's first digit and the fourth box holds its last digit. It then waits for `HttpProcessor.checkUserLogin` and checks that `HttpProcessor.userPhone` is the seeded phone. The class comment should also list this job among the account flows it covers.